In SharedUiBase, several places build small lists and find the last index through calls on an unclearly named helper, `m_2`, using `m0` and `l0`. Anyone reading the supported-payment-type filter, the divider logic in the visible list, or the gradient brushes has to guess what these calls do. The related Java and Kotlin UI files are getting the same cleanup. These spots should use the standard Kotlin collection calls. Behaviour must stay the same: the same elements in the same order, and dividers placed as they are today. The goal is code whose intent is obvious on first reading.

Today the file calls `m_2.m0(arrayOf(...))` in four places. They are the supported types list (`x1_2.Card`, `x1_2.USBankAccount`), the faded-to-text-color brush passed to `s3_2.K`, the three-stop shimmer gradient, and the two-color gradient assigned to `actualBrush`. The divider check compares `index` against `m_2.l0(visible)`. In the sibling files, the same helper family is being replaced with `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `mutableListOf`. From that, `m0` over an array is probably `listOf(vararg)` and `l0` is probably `lastIndex`. Before swapping, I still need to confirm both in the helper's definition. If `m0` had other semantics, such as a mutable result that some caller later changes, plain `listOf` would be wrong.

I'm choosing Kotlin's `listOf(a, b, ...)` directly rather than `listOf(*arrayOf(...))`. The array wrapper only existed to feed the vararg, and dropping it keeps the element order identical. For the divider, `visible.lastIndex` is size minus one. On an empty list that gives -1, but the loop never runs for an empty list, so dividers still go after every item except the last. The filter comment says every element is cast to G1_2 and that other types throw ClassCastException. The type list feeds only that filter, so changing how it is built doesn't touch the casting. `s3_2.K` receives a `List` either way. I'll also check that `m_2` has no other uses in this file once these sites are gone, so any import that becomes unused can be dropped.

Tests should pin down three things. The filter keeps Card and USBankAccount in their original order when onlySupported is set. A list of N visible items draws exactly N−1 dividers, with none after the last. The loading, shimmer and secondary brushes are built from the same colors in the same order as before. A small unit test on the filter and a compose snapshot for the dividers would cover it.